If the payment sheet is re-created while its backend requests are still in flight, for example on a screen rotation, the new sheet never reports a result. The caller is left waiting and the token the backend issues is lost. A rotated sheet should still finish with the outcome of the requests started before rotation, and a test should cover this.

Today MainActivity.onCreate returns straight away when savedInstanceState is non-null. Only the first instance builds the PaymentSheet, starts the wallet requests and chains a then that posts finishWith to the main handler. After a configuration change that callback still points at the destroyed instance, so the new activity never finishes and the contract gets no result. Starting the requests again from the re-created sheet would be wrong. The backend has already been asked once, and a second round would probably issue a different token or fail. What the new instance needs is to adopt the existing XPromise.

I keep the promise in a field, assign it before the then, and hand it across with onRetainCustomNonConfigurationInstance. FragmentActivity offers this and it needs no ViewModel plumbing. On re-creation I read lastCustomNonConfigurationInstance and attach my own then that posts finishWith. If nothing was retained, pending stays null and the sheet simply sits there, the same as today. A promise that already resolved should still call the new then, but that depends on how XPromise behaves and is worth checking. The test helper pay gains a rotated flag that calls recreate() on the controller right after create(). The new test approves order-2 and asserts that the Success token matches the one the server issued for that order.